Each test class starts the stub server, points the app at it, and fetches and stores a client token in its own copy of the same code. These copies can drift apart from each other and from the way the app itself does these steps. HttpClientTest should use one shared way of doing this, the same one the other tests use.

Right now HttpClientTest's startServer calls StubServer.start(0) and sets AppConfig.baseUrl itself. Its signIn helper builds its own Result<UserToken>, calls HttpClient.requestClientToken, stores the token with UserToken.setObject, and waits on Await.until. StartLaunchActivityTest and SignInTest each keep a near copy of the same steps. I am moving these steps into a shared test helper, TestApp, and pointing all three classes at it. That beats keeping per-class helpers: the bootstrap should mirror what the launcher does, and keeping several copies in step is the actual problem.

In this file, startServer becomes server = TestApp.startServer(), and the client-token part of signIn becomes TestApp.clientToken(). The assertions that follow stay as they are. They check that the access token is non-empty and the refresh token is null or empty. This still pins down that what gets stored is a client token: an access token and no refresh token. The AppConfig import goes away. I should check whether Result and the remaining imports are still used in the rest of signIn before removing any of them.